The printer state classes and their helper structures report an invalid argument by throwing IllegalParameterException with the bare number 1004. This happens for null arguments, out-of-range instance or state values, and missing stations. The literal is repeated dozens of times across the package. It is hard to search for, and nothing in the code says what it means. I want each of these throws to use the project's shared name for the "invalid value" extended error. The number callers receive must not change, so the code says what it means and stays consistent with the rest of the library.

Today CommonPrinterState rejects bad input by throwing IllegalParameterException with 1004 as its first argument. Sometimes a second argument names the offending parameter, such as "objClassStruct", "objCapStruct", "objListener", "objEvent" or "abyData". Sometimes the message embeds the value, as in "iInstance("+iInstance+")" or "iState("+iState+")". In the station-check switches on cases 0, 2 and 6, a null m_ReceiptState, m_JournalState or m_CurrentSlipState throws the bare form with no message, and so does the default branch. The same pattern repeats in PrinterState_USBSerialCompatible, PrinterStateCapStruct, PrinterStateInkStruct, CommonRollState, UnicodePageModeArea and UnicodeRotatePrint. The value is never explained at any of these sites.

The problem is the scattered magic literal itself. A reader cannot tell that 1004 is the thermal "invalid value" extended code and not some other arbitrary number. Anyone who later needs to audit or change that code has to grep for a four-digit integer, which also matches unrelated things. One example is the 1014 case label in PrinterStateInkStruct, which is a state selector and not an error code, so it must be left alone.

I could add a private static final int in each class, or one package-level constant. I prefer the shared ErrorExtendedConst class in com.valvanix.uposcommon, which already sits next to IllegalParameterException. Every printer component then speaks the same vocabulary, and the meaning lives in one place for the whole library rather than per package. I still need to confirm that THERMAL_EX_INVALID_VALUE is declared there as a static final int equal to 1004. Being a compile-time constant keeps the behavior identical and lets the compiler inline it. Each touched file only needs the import for that class. The IllegalParameterException constructor shapes, with and without a message, stay as they are.

The main edge case is behavioral equivalence. Clients may compare the exception's extended code numerically against 1004. As long as the constant's value is exactly 1004, nothing observable changes: not the messages, not the order of checks, not which inputs are rejected. In the station-check paths the throws still occur before bConfirmIndependentOffline is set. In analyze37Header the condition stays abyData.length < 3 or abyData[0] != '7'. I will deliberately not touch the -1 passed to PrinterStateException for "Does not exist a selected station.", because that is a different exception with its own code space. The 0 and 5004 codes referenced in the USB serial class's comment are also outside this cleanup.

Because the literal appears in many files, I have to sweep the whole state, page-mode and rotate-print area so that no stray 1004 remains in an IllegalParameterException call. A leftover would reintroduce the inconsistency. A search for "IllegalParameterException(1004" and its spaced variant "( 1004" should come back empty afterward. Any 1004 that is not an error code must be checked by hand before I leave it alone.

Tests should pin the numeric contract, not the name. Calling initialize(null), setPrinterCapStruct(null), addStateListener(null, ...) and removeStateListener(null) should each raise IllegalParameterException carrying 1004. So should updateState(null) and analyze37Header with a two-byte array or a first byte other than '7'. So should the station checks with an unsupported instance or a missing station. Asserting the messages where they exist, such as "objListener", guards against accidentally swapping constructor overloads during the edit.